When the load-more footer switches state, for example to "no more data", it flashes, because RecyclerView treats the update as a full item change and plays a change animation on it. Separately, after a refresh that returns an empty list, the next load can insert rows at a stale start position. The footer should update quietly, and an empty refresh should fully reset the paging position.

Today every footer update calls notifyItemChanged on the last position with no payload. This happens when a load-more returns nothing and loadState becomes 101, after new items are inserted, and at the end of the load-more path. Without a payload, the default item animator rebinds the row through a fresh holder and cross-fades it, so the footer visibly blinks. I plan to pass loadState as the payload in all three places. The animator can then reuse the existing holder, and the footer text changes in place. I still need to check whether the onBindViewHolder overload that takes payloads is overridden. If it is not, the default falls back to a full bind, which is still correct; it just skips the animation.

In the empty-refresh branch, items are cleared and notifyDataSetChanged runs, but insertStart is left where it was. I'll call resetInsertStart there, as the other refresh paths probably already do. A test should check that, after an empty refresh followed by a non-empty load, the new rows start at the right index, and that footer changes arrive with the loadState payload.